When a coupon order detail is passed to another screen through a Parcel, the refund amount, the refunded points and the exchange price after discount come back as zero, even though the bean holds real values. Screens that show refund or discounted-price information then display wrong figures. All of these values should survive parceling.

The bean already has refundMoney, refundScore and exchangePriceAfterDiscount, but writeToParcel never writes them and neither constructor that reads from a Parcel reads them back. After a round trip they keep their default of 0. Both read paths currently end with productList, then deductMoney, orderMoney, discountedExpressMoney and type, and the writer ends the same way. The comment says the tail "four fields" come after the list and that new fields are safest appended at the very end, in the same spot in all three places.

I follow that advice. I append the three doubles after type, in the same order, in both readers and in writeToParcel. Putting them anywhere else would shift the byte layout for fields that are already read correctly. I also reword the comment so it no longer claims there are exactly four trailing fields. The main risk is an order mismatch between the three places. The list still has to consume exactly what CouponCodeBean writes, or everything after it misreads. A test should fill the bean with distinct non-zero values for all three new fields plus type and the list, parcel it, rebuild it through each reading path, and assert every field matches.